WorkDatabaseMigration still implements CallbackDispatcher and carries complete2 and onError, the HTTP-callback handling that completes a CompletableFuture for kind 9 or resumes a suspended caller otherwise. That code is pasted library internals and has nothing to do with the class's real job of session, track, screen and add-on dispatch. It pulls tasks, results, suspension and CompletableFuture dependencies into a class that is otherwise app glue. I want that behaviour out of WorkDatabaseMigration and kept aside with the other library copies, outside the build, so the class only declares the roles it actually serves.

Today WorkDatabaseMigration is a merged dispatcher. Its kind field decides which interface methods are valid, and calling the wrong one throws ClassCastException on target. Among its roles is CallbackDispatcher. complete2 completes a CompletableFuture<HttpResponse> when kind is 9 and otherwise calls resumeWith on a ResumeTarget. onError mirrors this: for kind 9 it calls completeExceptionally, and otherwise it resumes with ResultFailures.failure(e). This code is library plumbing, and it is why the file imports CallbackDispatcher, EmptySearchMetadata, HttpResponse, ResultFailures, ResumeTarget and CompletableFuture.

The project already keeps this kind of code in WorkDatabaseMigrationLibraryCopies in app.horizontal. That file is excluded from the build and carries the same kind and target fields, and DispatchRunnable's pasted branches are being moved aside in the same way. I'll move both methods into that class verbatim, with their comments, have it implement CallbackDispatcher, and carry the six imports over. I'm not rewriting or merging the logic because the goal is separation, not behaviour change. Deleting the methods outright would also work, but keeping the copies next to the other library internals fits the existing convention and keeps them available for reference.

In WorkDatabaseMigration I'll drop CallbackDispatcher from the supertype list, remove both overrides and remove the now-unused imports. Everything else stays as is: AddOnHandler, PlaybackController, OnBoardingPageHandle, MonthChangeListener, InstanceProvider, ValueSupplier, ScreenEventHandler, selectTrack and registerVideoReader. The risk is any caller that passes a WorkDatabaseMigration where a CallbackDispatcher is expected, probably a construction site using kind 9 or a resume kind. That would stop compiling, so I still need to search the project for such uses. Because the copies file is out of the build, a remaining user would have to be handled elsewhere, not pointed at the copy.

For testing, the build must compile without WorkDatabaseMigration being a CallbackDispatcher, and the remaining kinds must keep dispatching as before. Existing tests for selectTrack, getChannel and registerVideoReader should pass unchanged. A reflection check that WorkDatabaseMigration no longer implements CallbackDispatcher would pin down the intent and keep the role from creeping back in.